Struck-through prices in the app are drawn with a paint that has lost its other settings. Setting the strike-through throws away whatever flags the TextView's paint already carried, such as anti-aliasing. Prices should keep their normal rendering and just gain the line through them. The fix belongs in every adapter and screen that strikes through an old price.

In HomeMiaoShaV150Adapter, convert sets tv_origin_price's paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every other bit on the paint is cleared and the text probably renders jagged or otherwise different from its neighbours. The same pattern shows up in many adapters and activities, including HomeBuTieV150Adapter, HomeNPAdapter, SeckillListAdapter, ProductDetailActivity and DuobaoDetailActivity. I'll fix them all the same way, and some of them also have comments that describe the replace behaviour, which need rewording.

The fix is to OR the strike-through bit into the current flags rather than replace them. I'm keeping the existing helper?.getView(...)!! access style for consistency rather than refactoring it. Because ORing is idempotent, a recycled view holder that already has the bit stays correct. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before.